The horoscope screen's binding code is cluttered with explicit (TextView) casts on every findViewById call, even though the project's Android APIs make findViewById generic, so the result is inferred from the assignment target. These casts are redundant noise, trigger lint/IDE warnings, and make the sign-by-sign binding harder to read and review. As part of a wider cleanup of view lookups across the fragments and activities, the horoscope binding should read cleanly without the unneeded casts, while behaving exactly as it does now: same views, same text, same order.

In bindDayInfo, the horoscope fragment looks up the date view and then twelve sign views, mesam through meenam. For each one it writes the result of rootView.findViewById into the local textView and calls setText on it. The date comes from dayInfo.getDate(), and each sign gets one entry from getRasipalan() split on commas, using indexes 0 to 11 in a fixed order. Every lookup casts to TextView by hand. findViewById is generic here, and other classes in the project already assign its result to typed locals without a cast, so these casts are leftover clutter that lint and the IDE flag.

The fix is to drop the cast and let the TextView type of the textView local drive inference. I am not renaming anything or folding the twelve lookups into a loop over an id array. A loop would be tidier, but the comments say the index-to-view order matters and mislabels predictions if either side is reordered. Keeping the explicit sequence keeps that order obvious and the change purely mechanical. The try/catch around the block stays as it is. So does the fragile comma split, where an entry that itself contains a comma shifts the ones after it. Changing that is out of scope for a cast cleanup.

Behaviour should not change. The inferred type is checked at runtime just as the explicit cast was: a wrong view type still throws ClassCastException, and a missing id still gives null and a NullPointerException on setText. Both are caught by the existing handler. I'll make the same kind of cleanup in the other fragments and the screenshot activity so the style is consistent, then check that nothing else depended on those casts. A test should confirm that, for a twelve-entry rasipalan string, each sign view gets its matching entry and the date view shows getDate(), the same as before.